The event handler in SHForwardActivity compares bus event codes against bare numbers (60001, 60002, 60003, 60006). Other screens use the same codes, so magic numbers here can drift out of sync. The handler should match the project's shared, named event codes, with its behaviour unchanged.

Right now the receiveEvent handler in SHForwardActivity reads event.getCode(). A code of 60001 calls getHasSelectedDepartment(). A code of 60002, 60003 or 60006 calls getHasSelectedPerson(). Every other code is ignored. The same literals are repeated across several other activities, including the website-forward, meeting, announcement, notify and material-collection screens. Nothing ties the literals to whatever posts the events, so a typo or a renumbering elsewhere would quietly break the refresh.

I'll replace the literals with the constants in SHAPPConstants: SELECT_DEPARTMENT, SELECT_PERSON, MENU_CHOSEN_PERSON and SELECT_FREQUENT_PERSON. That means adding an import. I keep the if/else-if structure as it is rather than turning it into a switch, because this is only a naming cleanup. I still need to confirm each constant holds the same value as the literal it replaces, or the routing changes. A test should check that each of the four codes triggers the right counter refresh and that any other code triggers neither. The comment still mentions the raw numbers, which helps anyone mapping the names back to values.